The calendar screen can be swiped to move between months, but no test checks what that swipe does. After a swipe to the next month, the header should read that month's full English name followed by "  01", and the month and year spinners should match the new month. This needs a test so a regression fails. Separately, the existing test that checks the dots drawn on the calendar should run under a graphics mode where the canvas keeps what is drawn. The comparison test should check only the rows the user sees, not an internal flag of the compare page.

The calendar test class has a comparison test and a calendar test. The comparison test checks each row's machine values and then also asserts that the compare page's `isVS()` returns true. The calendar test logs in, adds records, and reads the dots the calendar draws through Robolectric's `ShadowCanvas`. Nothing in the class moves the calendar to another month, so a swipe that lands on the wrong day, or leaves the spinners out of step, would go unnoticed.

I add a test that opens the calendar from `MainActivityTest.start()`, taps `Main_btn_calendar`, and waits for the fragment tagged "calendar". Then it waits until `Calendar_content` has a width, since a swipe on a zero-width view means nothing. It sends an ACTION_DOWN at 80% of the width and an ACTION_UP at 20%, both at mid-height and 50 ms apart, which should read as a fling toward the next month. It idles once, then builds the expected month from `Calendar.getInstance()` plus one month. That covers December rolling over into January of the next year, which is why the year spinner is checked too. I dispatch the events by hand because it keeps the test independent of any helper; whether the gesture detector treats this pair as a fling still needs a check against how the calendar reads gestures.

The test pins three things. `Calendar_txt_currentDate` must equal the month name formatted with `Locale.ENGLISH` plus "  01". The month spinner's selected position must equal `Calendar.MONTH`. The year spinner's selected item must equal the year as a string. Checking day "01" matters because keeping today's day number when paging is the easy mistake, and it would break on short months. Using an English format matches what the header probably shows no matter the device locale; if the app formats with the default locale, the test runner's locale will decide the result, which I should confirm.

The dot-reading test depends on `ShadowCanvas` keeping the circles it is given. Under Robolectric's native graphics the canvas may not keep them, so I annotate that one test with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and note why. I annotate the test rather than the class so the new swipe test keeps the default mode, where real sizes and touch handling behave more like a device.

Last, I drop the `isVS()` assertion from the comparison test, along with the unused `assertTrue` import. The rows already hold what the user sees, and tying the test to an internal flag makes it brittle. Whether `isVS()` is still used anywhere else is worth a look, but that is outside this file.